SearchResultsSetup types its lifecycle owner as `androidx.lifecycle.j_2`. The name is unclear and tells a reader nothing about what the object is. Other code in the project, such as the article views, is moving to the real AndroidX `LifecycleOwner`. This class should refer to the lifecycle owner by that proper type too, so that it reads clearly and lines up with the surrounding code.

SearchResultsSetup is a Kotlin-style Lambda that takes the results view, a lifecycle owner and the SearchViewModel, and wires the results grid when it is invoked. The lifecycle owner appears in three places with the type `androidx.lifecycle.j_2`: the field, the local copy in `invoke`, and the constructor parameter. Elsewhere the same type is being switched to `androidx.lifecycle.LifecycleOwner`, for example in SimpleArticleView and the `attachToContainer` signature of ArticleView. If this class kept `j_2`, it would no longer match callers that now hold a `LifecycleOwner`.

I'll change only the type name in those three places and keep the fully-qualified style already used in the file rather than adding an import. Nothing else changes: the field is still final and assigned in the constructor. Whatever constructs SearchResultsSetup, probably SearchResultsPublicationsView or SearchFragment, still needs a look to confirm it passes a `LifecycleOwner`. Any observe calls inside `invoke` that use this owner should also be checked, so that they accept the renamed type. There is no behavioural change to test. A successful compile, and search results still being observed with the right lifecycle, are what matter.